The padding and window-inset code in this holder class reaches into `CardView` and `BottomSheetBehavior` through fields and methods with one-letter names: `g`, `f`, `a` on the card, and `w`, `o`, `p`, `q`, `s`, `t`, `u`, `v`, `m`, `H` on the behavior. Nobody can tell what the code does without tracing each name, and the doc comment has to explain them one by one. I want these members renamed to say what they hold or do, such as content padding, shadow bounds, each inset flag and the peek-height update. Nothing should change at runtime.

Today `setCardPadding` stores the requested sides in the card's `g` rect. It then calls the static `CardView.a` with each side plus the matching side of `cardView.f`. The doc comment explains this by naming `g` and `f` directly, with the example that left 8 plus `f.left` 4 gives 12. In the inset listener, the bottom sheet's `behavior.w` gets the system-bar top. Six booleans, `o`, `p`, `q`, `s`, `t` and `u`, decide which padding and margin sides follow the insets. `v` records the bottom window inset, `m` records the gesture bottom inset, and `H()` runs afterwards.

The logic is fine. The problem is readability. From these names alone a reader cannot tell a padding flag from a margin flag, or left from right. That matters most in the RTL branch, where start and end swap and a mix-up would be easy to miss in review. The plan is to give each member a descriptive name:
- on the card, `g` becomes `mContentPadding`, `f` becomes `mShadowBounds`, and `a` becomes `setFramePadding`
- on the behavior, the flags become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets`
- `w` becomes `insetTop`, `v` becomes `insetBottom`, `m` becomes `gestureInsetBottom`, and `H()` becomes `updatePeekHeight()`

I could have added wrapper accessors or written more comments beside the cryptic names. Wrappers would leave two names for every field, and the existing doc comment shows that comments just restate the problem. A direct rename makes the call sites readable by themselves. The `setCardPadding` comment then only has to state the rule: padding plus shadow bounds, 8 plus 4 gives 12.

This has to be a pure rename with no change in behaviour. The listener still reads `systemBars.top`, `systemBars.left` and `systemBars.right`, and it still adds the initial start or end padding flipped by `isRtl`. Margins are written only when they differ, `setPadding` keeps the current top padding, and the insets come back unchanged. The peek-height update still runs only when the bottom-padding flag or `shouldHandleGestureInsets` is set.

Because this is a rename, every reference has to move together. That includes the declarations in `CardView` and `BottomSheetBehavior` and any other callers of those members in the project. Any place that looks the members up by string, through reflection or resource wiring, probably needs a check as well. The compiler catches direct references but would not catch those.

The existing tests in the holder's test class already pin the behaviour, so they only need the new names. The card test sets the shadow bounds to 4 on each side and calls `setCardPadding(8, 0, 2, 1)`. It should still find the content padding equal to that rect and padding of 12, 4 and 6 on left, top and right. The RTL sheet test sets every padding flag plus the left-margin and top-margin flags. It should still see a left margin of 10, a right margin of 0 and a top margin of 24, with `insetTop` at 24 and `gestureInsetBottom` at 40. Identical numbers under the new names show that the rename changes nothing.